The copy-time-entry screen has drifted from the rest of the time entry forms. Its view and presenter callbacks use their own names, so it cannot share one form contract with the edit screen. It also lacks several behaviours the other forms have. The date and description are not kept in sync with the presenter. The start/end fields and the hours picker are not shown or hidden by mode. The "modify staff" control cannot be turned off. The copy button also needs to act on the first tap in a burst and drop the rest. The goal is for this screen to behave like the other forms and run on the same presenter flow.

Today the copy fragment talks to its presenter through its own method names. The mode chips call `setDisplayMode`, the time pickers report through `onStartTimeSet` and `onEndTimeSet`, and the screen announces readiness with `onViewReady`. It is notified through `showDisplayMode`, `showDuration`, `setPickerTime`, `showItems` and so on. The base fragment hooks are named `onSubmit`, `getAnalyticsEvent`, `getSelectedProjectId`, `onProjectPicked` and `onTaskPicked`. The shared time entry form is moving to one view interface and one presenter interface. With those, a presenter can show the date, start and end times, task name, both duration forms, the display mode and the visibility of the two time layouts. It hears back about done, bind, time, date, description, project, task and mode changes. The base class is being renamed alongside, to `onProjectResult`, `onTaskResult`, `getProjectId`, `getScreenName` and `onScreenResumed`. The LiveData holder now exposes `isValid`, `isLoading` and `isSaveEnabled`. This fragment has to follow all of that or it will not compile.

I am renaming the existing overrides in place rather than wrapping the old methods in adapters. An adapter layer would keep two vocabularies alive for the same callbacks, and the edit fragment is already taking the rename route. A few methods (`setValid`, `onCancel`, `setLoading`, `showProjectNameError`, `showTaskNameError`) no longer match anything in the new contracts, so they lose their `@Override` and stay as plain methods. Some of the new names sit oddly on their bodies. `showClient` opens the user picker, and `onCancel` forwards to `onClientRequested`. I am not sure these pairings are right and want to check them against the presenter before relying on them.

Binding changes with the contract. The start and end time pickers attach to `startTimeInput` and `endTimeInput` instead of the summary view's time fields. The project and task pickers attach to the summary view's first and second inputs. The date picker binding goes onto `durationInput`, which I want to confirm is the intended view. The description is driven by `RxTextView.textChanges` on the note input. It uses `skipInitialValue` so the first emission does not push an empty edit to the presenter, and errors go to Timber. Its disposable joins `disposables`. The content container's click reports done.

The new view callbacks are small. `showDate` writes to the date LiveData. `setDescription` only sets text when it differs from what the field already holds. Without that guard, every presenter echo would restart the watcher and move the cursor. `setModifyStaffEnabled` toggles the tag input. `setStartEndVisible` and `setHoursVisible` switch between VISIBLE and GONE. Both `setSaveProgress` and `setDuration` attach their adapter with the progress bar and container layout, in the new argument order. The copy button moves from `throttle` to `throttleFirst`, so the first tap in each 300 ms window gets through instead of a later one.

Some edge cases carry over. Checking a chip in `showTimeDisplayMode` still fires its listener, so the presenter gets `onTimeDisplayModeChanged` again with the same mode. The presenter probably needs to treat that as a no-op. `setValid` still uses `postValue`, so it is delivered asynchronously. Project results still read the task from the same intent. The other sides need matching changes too: the base fragment, the LiveData holder, the presenter's implementation of the new interface, and the layout, which must now contain `startTimeLayout` and `endTimeLayout`.

Tests should pin down three things. A description set by the presenter must not come back as an `onDescriptionChanged` call with the same text. Switching mode must show exactly one of the start/end layouts or the hours picker. A quick double tap on copy must produce one save, on the first tap.